The custom view classes mark their nullable AttributeSet constructor parameters with an in-house marker annotation, `Nullable2`. This is an unclear name that lint and IDE tooling do not recognise. These views should use the standard AndroidX nullability annotation, so that null checking and tooling behave consistently across the widgets.

LeftMsgLayout's two- and three-argument constructors annotate `attrs` with `@Nullable2`, imported from `app.marker`. The one-argument constructor passes null through `this(context, null)`, so the parameter really is nullable. A non-standard marker probably does not feed Android lint or the IDE's nullability analysis the way `androidx.annotation.Nullable` does. Sibling views like SubmitOrderScrollView still pull NonNull from `app.marker` as well. I am swapping the import for `androidx.annotation.Nullable` and updating both annotation sites. Constructor behaviour does not change.

The same swap applies to the other custom views that use `Nullable2`: StarView, ProgressStatusView, ProgressImageView, NiceSpinner, CakeProgressView, SubmitOrderButton, OpenServerLayout and RightMsgLayout. In SubmitOrderScrollView, NonNull moves to AndroidX along with Nullable. Other `app.marker` annotations such as `ColorRes` in CakeProgressView stay as they are here. I still need to confirm the AndroidX annotation dependency is on the classpath. No runtime test is needed beyond the module compiling.